The local search history needs a test that pins down its rules, since nothing covers them today. Searching a word that is already in the history should move it to the front rather than duplicate it. The history should keep only the ten most recent words. The clear control on the search screen should empty the history and hide the history section. Without a test these rules can quietly regress.

The search tests already confirm that a searched word lands at the front of SearchHistoryUtil.getSearchHistory(), including that it stays there when a search of only a space is submitted afterwards. Nothing yet checks the order after a word is repeated, the cap on how many entries are kept, or what the clear button does. I want one scenario that covers all three. I sign in, open SearchActivity, and submit w1 through w11 and then w5 again, each through the IME search action on et_search. I expect exactly w5, w11, w10, w9, w8, w7, w6, w4, w3, w2, so I compare the whole list with Arrays.asList rather than only the first entry. An equality check also proves that w5 is not left behind in its old slot, that w1 has been pushed out, and that the list holds no more than ten.

The repeated word is the tricky case. If the code trimmed to ten before removing the old w5, the result would differ, and the full list would catch that. I still need to confirm the intended order and cap in SearchHistoryUtil. For clearing, I start a fresh SearchActivity so it loads the saved history. I check that rl_search is visible, tap iv_clear_search, then assert that rl_search is gone and that the stored history is empty. This checks both the UI and the stored history. The test needs imports for Arrays and assertTrue.